The coupon bar on a business profile does not work. Its presenter refers to coupon model types and helper classes by names and packages that the rest of the project does not use, so the coupon-receiving flow cannot build or run. The coupon model and the receive response also lack the button, status and returned-coupon data the bar needs. The bar's button should let a signed-in viewer receive the shop's coupon. After the request, the button should show its label again, and a second tap must not record a second receipt for the same viewer.

The presenter types its coupon data as `AdBusinessInfo$CouponInfo`, `AdBusinessInfo$AdCouponBar`, `AdBusinessInfo$AdCouponElement` and `AdBusinessInfo$AdButton`, and imports them under those names. In the model these are static nested classes of `AdBusinessInfo`, so the names that resolve are the dotted ones, `AdBusinessInfo.CouponInfo` and so on. Four other imports point at packages where the classes do not live. `BusinessPhotoModel` belongs under `biz.model`, which is what the logging function `LogActionFunction` already imports. `WhiteListPolicy` and `WhiteListPolicyModel` belong under `biz.web.policy`, and `CouponReceiveResponse` under `app.core.main.business.response`.

I could fully qualify every use, or add top-level classes carrying the dollar names. Both leave the presenter's signatures out of step with what the listener interfaces and the refresher pass around. Instead I import the nested classes by their dotted names and use the short names `CouponInfo`, `AdCouponBar`, `AdCouponElement` and `AdButton` in `onCouponClick`, `onCouponReceived`, `onCouponReceiveError` and `onCouponUpdated`. This matches what the `@Override` on `onCouponUpdated` has to agree with. The local variable `clientContent$CustomV2` has an odd name. It is still a legal identifier, so I leave it alone.

Fixing names is not enough, because the presenter reads fields that do not exist yet. `onCouponUpdated` reads `mAdCouponBar.mAdButton.mDesc`. `onCouponReceived` copies `mAdButton`, `mCouponStatus` and `mUrl` from the received element onto the bar, and sets the element's `mCouponReceiveStatus`. It also reads `mResultCode` and `mCoupleElement` from the response's result. So the model gains an `AdButton` type with `desc` and `url`, the bar gains `adButton` and `couponStatus`, and each element gains `adButton`, `couponStatus`, `couponReceiveStatus` and `url`. The result gains `resultCode` and a `couponElement` mapped onto `mCoupleElement`. The refresher also needs to remember the last coupon info and offer a no-argument `refresh()`. That way, after the element array and bar are changed in place, the listeners can be told again without the caller holding the info. I still need to check which code in the presenter calls that.

The edge cases stay as the presenter's comments describe them. A null response, or a null result, leaves the button with the text set before the request. A toast appears only for a non-empty result string. The replacement loop assumes `mAdCouponElements` is non-null. If no stored element matches the received coupon's id, the array is left as it is, but the bar is still updated from the received element. That means the next click follows the new status, where status 2 opens the element's button URL. On error, the label is restored only when the bar has a button. The click-logging path reads the injected `couponModel` without a null check, so that injection has to keep working.

The imports of the three web page events, `OpenUrlListener` and the other helpers still need a look too. If any of them points at the wrong package in the same way, it breaks the build just as these do. The response class keeps its `businessReceiveCouponResult` wrapper, so only the inner result changes.

The test should start the profile activity for a shop whose bar has `couponStatus` 1 and a button labelled "Get", and whose store holds coupon `k1`. It signs in a viewer, user 77. It should check that the button shows "Get". After one click and idling the main looper until the label comes back, the label should be "Get" and the coupon's `received_by` should hold "77". A second click must leave `received_by` with exactly one entry. Teardown has to log the viewer out so later tests start signed out.